When the main screen is recreated, for example after a rotation, the tabs get tangled. The restored home fragment stays, and a second home fragment is added on top of it. Switching to the "my" tab afterwards then shows the wrong content. After recreation, the screen should still hold exactly one fragment per tab, and switching tabs should show only the chosen one.

Right now MainActivity.onCreate always builds a new HomeFragment and adds it to main_container, even when the FragmentManager has just restored the old fragments from saved state. The restored home, and the restored "my" fragment if that tab was ever opened, stay in the container, and a new home is stacked over them. The myFragment field is fresh and null, so tapping the "my" tab also adds a second MyFragment while the old ones stay visible. My plan is to give each fragment a tag when showFragment adds it. In onCreate I will look both fragments up by tag and then go through showFragment for home instead of adding it directly. I prefer this to skipping the add when savedInstanceState is non-null, because it also picks up the existing "my" fragment.

The test should open the "my" tab, recreate the activity, and idle the main looper. It then checks that exactly two fragments exist and that the "my" content is hidden on the home tab. After tapping "my", the count should still be two, my_phone should be shown, and position_txt should be hidden. That last check probably depends on showFragment hiding the other tab, which still needs a look.